KeyValueValidator's key/value validation runs one call at a time for the whole application. This is because every call writes into one shared static parameter map, and the method is synchronized so that concurrent calls don't overwrite each other's values. Under load, validation requests queue behind each other for no real reason. I want concurrent validations to run in parallel. Each call must still see only its own key, value and UI type, and the messages and statuses produced must stay exactly as they are.

Today validateKeyValue is a static synchronized method. It fills the static validationParams map with limits such as KEYMAXLENGTH "300" and VALMAXLENGTH "4000", labels like VALUENAME, and the per-item KEY, VALUE and UITYPE. UITYPE falls back to "Text Box" when getUIType() is null. Then collectErrors reads the same static map to build the messages. The lock exists only because that map is shared mutable state. It serialises every validation in the process, even though nothing else needs to be shared.

The fix is to build a fresh HashMap inside validateKeyValue and pass it to collectErrors as a parameter. With nothing shared, the synchronized modifier can go. I considered a ThreadLocal map or a ConcurrentHashMap instead. A ThreadLocal still carries stale entries between calls unless it is cleared. A concurrent map doesn't help, because two callers would still overwrite each other's KEY and VALUE. A local map is the simplest option and costs only a small allocation per call. messageTemplates stays static because it is only written in the static initializer and only read afterwards. The class comment has to be rewritten so it no longer describes the shared map and serialisation.

Existing behaviour needs to hold: failures still set setRequestSuccess(false) with newline-joined messages, and a passing item's status is left alone. Any other reader of validationParams in the class needs a look, since the static field is going away. A test should run many validations concurrently with distinct keys and invalid values. It should assert that each item's messages name its own data and that the statuses match a sequential run.